The catalog's section-title type goes by two names: the search screens use the alias SectionHeader, while the rest of the catalog uses HeaderItem. Readers then wonder whether two different header types exist. The code should use one name everywhere and drop the duplicate.

Today HeaderItem is a data class holding only a title string. SectionHeader is just an internal typealias for it, documented as the search screens' name for the same thing. SearchFragment builds its combined list with SectionHeader("Filmes") and SectionHeader("Séries"), adding each only when that section's results are non-empty. SearchActivity does the same with "FILMES" and "SÉRIES". The alias adds no behaviour, only a second name. I am removing it rather than renaming HeaderItem, because HeaderItem is the real declaration and is probably what the catalog adapter already matches on.

In this file I swap the import and the two constructor calls, keeping the strings and the films-before-series order. That order matters for the view-type ordering SearchSpanLookup relies on. Once the alias is gone, the compiler will flag any remaining SectionHeader use. I still need to check other files for it. No new test is needed; the existing search-list checks should still see a header only before non-empty sections.